Several method names in the stage and game-logic code do not say what the methods do, and that makes the behaviour table at the top of the Stage file hard to trust. The player behaviour calls something named enterCar. Side movers and level 19 call spawnSideShot, which places an actor at the edge of the view. Stage's setter for a layer's draw row is named setSpriteFrame, and its setter for one script variable is named setAnim. I want names that match what each method does, used the same way in the code, the callers and the header comment, with no change in behaviour.

Stage keeps a small table of layer rows in `layers`. `setSpriteFrame(name, value)` writes `value` into `layers[name.charAt(0) - '0']`, so it sets a layer's draw row and has nothing to do with a sprite frame. `setAnim(id, index, value)` writes `vars[id][index]`, which is one of the per-script variables v0..v4, of which `runActor` copies v2..v4 into `data`. The names do not match the bodies. The callers make this worse: Actor's part setup calls `setAnim` five times in a row to fill the five variables, which reads as if it were setting animation state.

The GameLogic names that Stage calls have the same problem. Code 1 runs the player craft every tick through `enterCar`, but it is really the player's update step. Actor's comment already has to explain that "after the last life enterCar turns them on again", which sounds odd for a per-frame update. `spawnSideShot` is called from two places. One is the side movers' off-screen branch, where a non-fragment brings in a replacement. The other is level 19's timer, every 90 ticks with `ticks % 900`. Both place a mover at the edge of the view, so the call is about where the actor appears, not about shots.

Other files are being renamed in the same pass. GameData's 'S' record calls `setLayerRow`. Level gains `addLayer`, `setMainLayer` and `drawLayer`. GameLogic's state handlers also get clearer names. So I am going with plain renames, not wrappers or deprecated aliases. These are static methods inside one app, so keeping both names would only keep the confusion alive. The Stage names I pick are `setLayerRow`, `setVar`, `updatePlayer` and `spawnAtViewEdge`, so they match their neighbours.

Inside this file I change the two method declarations, the code-1 call, and both `spawnAtViewEdge` call sites. I also update the header comment in three places: the code 1 row, the 162/192 "gone:" line, and the level 19 note. The code 3 row also lists `evadeFrom/chaseTarget`. I am changing that to `approachTarget/returnHome` so the table names what the free-roam enemy actually calls. I should still check GameLogic to confirm those two names exist and that `aimAtTarget` dispatches to them.

Outside this file, Actor's `setAnim` calls must become `setVar`, and its comment must say `updatePlayer`. GameData's 'S' case must call `setLayerRow`. I still need to grep the whole project for `enterCar`, `spawnSideShot`, `setAnim` and `setSpriteFrame`, so that no stale call is left. A leftover call would fail to compile, so the build will catch it.

Behaviour does not change. Arguments, ordering and guards stay as they are: `v[3] == 0` still stops fragments from respawning, and the level 19 cadence is unchanged. No test is needed beyond a clean compile. A quick check is still worth doing: after loading a level, confirm the 'S' records still set the same `layers` entries, a pickup still clears variable 0 and flies to the HUD corner, and level 19 still brings in side movers every 90 ticks.